Several RxJava chains pass lambdas with explicit casts to io.reactivex.functions.Consumer, for example `(Consumer<Throwable>)` in doOnError and subscribe. The casts add noise and keep an otherwise unneeded import alive. Clean them up so the lambdas read plainly and behave exactly as before.

In ReadTaskFragment, the doOnError handler in initData is written as `(Consumer<Throwable>) error -> ...`, which logs the exception and calls stateLayout.showError(). The cast is redundant. doOnError takes a single Consumer<? super Throwable>, so the compiler infers the lambda type without help. The same pattern shows up in BannerItemViewHolder, PurchaseAdRewardController and BookStoreFragment on the onNext lambda of subscribe, and in the first two also on the onError lambda.

I'll drop the casts and let inference work. I won't swap in method references or restructure the chains, because the goal is a behaviour-neutral cleanup. After that, Consumer is probably unused in each file, so its import should go. I still need to check that no other reference in those files needs it, or the build breaks. Overload ambiguity is the one risk: for two-argument subscribe, the lambda shapes should pin the Consumer overloads. A compile check is the real test, plus confirming the error path still shows the error state.